The XML encoders and decoders call the jsoup Element, Node, Attribute, Document and Parser classes through short, meaningless method names such as i(), a(), o(), e(), f(), l(), C() and E(). These compile only against one particular build of the library and say nothing about what they do. That makes the serialization code hard to read and review, and it breaks as soon as the project links against the standard jsoup API. The goal is for all of this code to use jsoup's real public method names, with the encoding and decoding behaviour left exactly as it is.

Right now XmlAttributeEncoder compares the annotation's parent against element.i() ignoring case, and compares the annotation's tag against element.i() with case. If the tag matches, it writes through element.a(name, value). Otherwise it finds or creates a child, sets that child's text with f() or an attribute with a(), and attaches it with element.a(child). getOrCreateCurrentElement walks element.o() and compares each e.i() ignoring case, then falls back to element.e(tagName). From how each is used, these are tagName, attr, text, appendChild, children and appendElement. I rename each one to that and change nothing else.

I take this route instead of adding a wrapper or helper layer. The cryptic names are the only problem, and the standard names describe the intent directly. Renaming keeps the behaviour exact. The encoder's case-insensitive parent check and the decoder's case-sensitive one both stay as they are, even though they differ. So does URL encoding before writing, and so does writing a null value as an empty string. The same rename has to happen everywhere the project touches jsoup: XmlAttributeDecoder (getElementsByTag, attributes/size, childNodes, TextNode.text, getKey/getValue), XmlObjectEncoder/Decoder (childNodeSize, child, nodeName, outerHtml) and XmlParser (Parser.xmlParser, prettyPrint, createElement). Other files probably need the same treatment and still need a look. If any file is missed, it simply won't compile against standard jsoup.

A few mappings need care. element.a(child) becomes appendChild, but appending the reused child again after getOrCreateCurrentElement already placed it is the existing behaviour, and I keep it. TextNode's b() could be text() or getWholeText(), and the two trim differently, so that choice needs checking. Tests should round-trip a sample object: attributes on the element itself and on a child, text content, several fields sharing one child tag, and URL-encoded values. The produced XML should stay unchanged.